Scrolling the admin quest list, and other list-based admin screens, does nothing on trackpads and high-resolution mouse wheels. Each scroll event delivers a fractional amount below one, and that gets dropped. Lists should scroll smoothly on those devices and still move one row per notch on ordinary wheels.

Right now the scroll handler, method_25401, does `scroll - verticalAmount.toInt()`. Truncating toward zero turns any amount between -1 and 1 into zero. Smooth-scrolling input sends many small fractional deltas, so none of them ever registers. Multiplying by a factor or rounding would move the list too fast or jitter. The better approach is to keep a per-screen Double accumulator, scrollAcc. I add each delta to it, take its integer part as the step, subtract that step so the fraction carries over, and then clamp `scroll - step` into the existing range of zero to rows.size minus visibleRows(), floored at zero. Because toInt truncates toward zero, a negative remainder stays negative, so both directions behave the same. A normal wheel with ±1.0 per notch still moves exactly one row.

The same truncation sits in every list screen: BallPickerScreen, PlayersScreen, NpcDialogueScreen, PoolEditScreen, BackpackAdminScreen, AdminHistoryScreen, BossMenuScreen and LegendEditorScreen. Each one gets the same field and the same accumulate-then-step logic. BackpackAdminScreen and LegendEditorScreen keep their existing mouse-region guard, so accumulation only happens when that guard passes. A test should check three things: eleven deltas of 0.1 move the list one row, a single 1.0 still moves one row, and a mix of positive and negative fractions nets out correctly and stays clamped.